Several game fields have misleading names. `day` actually holds the clock's minutes, `gameTicks` holds the remaining days of the fishing licence, and `hasSave` means the player owns that licence. The names should say what the values are, so the clock, shop, inspector and save code stop misleading readers.

In this canvas the clock readout appends `host.day` to the text buffer and draws one or two digit images depending on whether it exceeds 9. In the menu animation that same value steps by 5 until 55, then rolls into `hour`, so it is really minutes. `checkInspector` checks `catchCount` together with `!host.hasSave`. That flag is set when the shop sells the 3000 licence with `gameTicks = 5`. `gameTicks` drops by one each time the hour wraps, and the product screen prints it followed by "дн.". So both names describe the wrong thing. I want to rename them to `minute`, `licenceDays` and `hasLicence`, not just add comments, because the wrong names spread into every file that touches the clock or the licence.

This is a pure rename. Behaviour must not move. Saving and loading keep the same order (hour, then minutes, then licence days) under the same record keys, so existing save data still reads correctly. The NumberFormatException fallback only needs the rename. I have to update every use in the midlet, the main menu, the shop, the product screen, the other clock display and the tests. The existing inspector, shop and save tests should pass unchanged apart from the new field names, which pins down that nothing else shifted.